The UGC topic detail screen's loading indicator still uses the app's own circular progress bar widget, while other screens are moving to the MaterialProgressBar library. The view binding for that screen has to follow suit, or the build or runtime casts break.

Right now the hand-written ButterKnife 6 style injector for UgcTopicDetailActivity looks up R.id.prompt_progress and casts it to CircularProgressBar before assigning it to mLoadingPromptProgressBar. The activity is switching that field's type to me.zhanghai's MaterialProgressBar. Once it does, the injector's cast and import no longer match the field and it won't compile. Annotation processing is off, so nothing regenerates this class. I have to edit it by hand, swapping the import and the cast. The other bindings stay as they are: the container, the text view and the click listener.

The layout behind R.id.prompt_progress probably has to declare a MaterialProgressBar too. Otherwise the cast fails at runtime with a ClassCastException, so the XML still needs a look. UgcFeedAdapter's ugc_item_loading_bar is changing the same way. A test should inflate the activity and check that injection succeeds and that the field is a MaterialProgressBar.